In the popularity recommendation list, the rank badges and scenic-spot grade tags are wrong once the list scrolls or refreshes. Rank numbers keep counting up past the real positions. Recycled rows also keep stale grade labels and badge visibility from earlier items. Each row should show its true rank and only the grades its own item has.

Today `convert` bumps a field counter `i` with `i++` on every bind. So the rank depends on how many times rows have been bound, not on where the row sits. Scrolling back up, or any rebind, pushes `i` past the real position, and the `switch (i)` picks the wrong medal or number. I'll work the rank out from the holder instead: `helper.getLayoutPosition() - getHeaderLayoutCount() + 1`. That stays correct with headers in place and for rebinds in any order. Keeping the counter and resetting it on refresh would still break on scroll.

The same recycling issue hits the grade tags. When `split` has fewer than two or three parts, `tv_scenic_grade2` and `tv_scenic_grade3` are never touched, so an old row's text stays visible. I'll set them INVISIBLE in those cases, matching how `tv_scenic_grade1` is already hidden in the else branch. Before the rank switch I'll reset `rl_dengji_top` to GONE and `dengji_im` to VISIBLE, so each case starts clean. I still need to check that every case sets the visibility it needs. A test should bind rows out of order, with and without headers, and check the rank and the grade tag visibility.